The file details dialog does not follow the selected theme the way other themed screens do. It tints its card background and colours its labels, the OK button and the "shorts" text from theme colours that do not match the rest of the app. It should use the same palette as the other details and menu dialogs: the drawer colour behind the card, the normal text colour for labels and values, and the highlight (hover) colour for OK and the shorts marker. This keeps the dialog consistent and readable in every theme.

Inside the `adapter.theme != null` block, the listener builds the dialog's card by tinting `bg_cardview` with `cardColor` using SRC_IN. Value fields such as `overview`, `duration`, `released` and `seasons` already use `textColor`. The seven label views in `textViews` use `labelColor`, and `ok` and `shorts` use `accentColor`. The theme object is a `ThemeSettings`, and other places read it from the "ThemeSetForAndroid" preference through Gson. So these values probably come from whatever fields that stored theme actually fills, and the names this dialog reads likely do not carry the intended colours.

The sibling listeners make the palette clear. The other details listener and the main menu dialog tint the same `bg_cardview` with `drawerColor`, colour ordinary text with `textColor`, and give the emphasised items `hoverColor`. I will apply that same mapping here. I will not invent a separate label shade. No other dialog in this group keeps one, and a label colour that diverges is exactly what makes this screen look wrong. Because of that, labels and values end up the same colour. The only emphasis that remains is on OK and shorts. The null check on `adapter.theme` stays as it is, so an unthemed dialog keeps its layout defaults.

The same renaming has to happen wherever `ThemeSettings` colours are read. That includes the sub-video adapter, the video list adapters and the main menu listener. Otherwise those screens will drift from this one. A test should open this dialog under a stored theme and check three things: the card background filter uses `drawerColor`, all seven labels use `textColor`, and `ok` and `shorts` use `hoverColor`.